The image-pick callback's loop uses unclear local names such as str3 for the picked file path and saveToJPEGIcon for the saved icon path. This makes the branching over compression and file type hard to follow and easy to misread when maintaining it. Give these locals names that say what they hold, so the handling of each picked image reads plainly. The behaviour for every branch must stay exactly as it is now.

For each path in the list, onReceiveValue hashes the path into a uuid. It passes the path and uuid to ImagePickerHelper.saveToJPEGIcon and builds a File. Then it branches. When ImageFileUtils.needsCompression is false, a ".jpg" goes straight to userSelectImage, and anything else is converted to an output path and, if convertImage succeeds, handed to compressByLuban. When compression is needed, a non-".jpg" takes the same convert-then-compress route, and a ".jpg" file goes to compressByLuban directly. The variable str3 is the picked path and saveToJPEGIcon is the icon path returned by that method. The local's name is the method's name, so a reader can take it for a call rather than a value. I rename them to path and iconPath.

Other readability fixes are tempting, such as folding the duplicated convert-and-compress block into a helper or flattening the conditionals. I'll leave the structure alone so this stays a pure rename and the branch order and null handling are plainly unchanged. This fits the parallel cleanup of SearchKeyListener, where the raw 84 becomes KeyEvent.KEYCODE_SEARCH and the parameters get real names. Since there is no behaviour change, no new test is strictly needed. If one exists, it should pin that a non-compressible ".jpg" reaches userSelectImage with the icon path and the original path. It should also pin that a compressible ".jpg" reaches compressByLuban with the original file.